The marquee text view that shows gift notices in the live room is hard to follow. Its base class, its image-target type and its callbacks all have short names that say nothing about what they do, so it is unclear which callback handles a finished load, a cleared load or a failed one. I want the view written against the standard text view and image-loading types with their usual callback names, so anyone can read and change how the gift icon and notice text appear. The behaviour must stay exactly the same.

Today MarqueeTextView extends a class called `w`. When a notice arrives it calls setVisibility(VISIBLE) at once, then asks ImageLoader to load the gift icon into a target of type `e_2<Drawable>` sized iconSize by iconSize. That target has three overrides. `a` receives the resource and calls applyNotice. `d` and `b` each return early on a null drawable and otherwise build the same text. Every one of them catches exceptions, prints them and leaves the previous text in place. The short names hide which callback is which, and the comment has to explain them by letter.

I am moving the class onto AppCompatTextView and the target onto Glide's CustomTarget. The overrides become onResourceReady, onLoadCleared and onLoadFailed, and the transition parameter becomes Transition. Because they carry @Override, each one has to match the real method name or the build fails. That is useful here, though it only confirms that the new names exist on CustomTarget, not that `a`, `d` and `b` really map to ready, cleared and failed. I am keeping the bodies as they are: the null checks, the try/catch blocks, the shared applyNotice path, and the "last callback wins" order. I am also rewriting the comment so it talks about the cleared and failed callbacks instead of letters.

The load call becomes ImageLoader.loadInto, so I still need to confirm that ImageLoader provides that method and that it accepts a CustomTarget<Drawable>. Nearby code such as SelectTabDialog is moving to the same standard names, so this fits that direction. A test should check three things. A successful load sets the notice text with the icon. A failed or cleared load with a null drawable leaves the text untouched. An exception inside applyNotice keeps the earlier text while the view stays visible.